Null checks and "property not initialized" failures in the reminder list update code, and in several other classes, go through a helper whose class and method names (rb.d_2, k, c0) say nothing about what they do. Anyone reading a crash or the code has to look up the helper to understand it. These call sites should use the standard Kotlin runtime checks, so the intent is clear and crashes report the usual Kotlin errors.

Today, when ReminderListUpdater receives a new list, it checks it with rb.d_2.k(list, "newList"). When the fragment's binding or remindersAdapter is unset, it calls rb.d_2.c0 with the property name and then throw null. The same pattern appears in ReminderSaveJob, VideoEditViewModel, BlurClickListener, and the gesture and callback lambdas. The names are unclear, but the call pattern shows their roles. The two-argument k guards a non-null parameter. The c0 call, which always comes just before an unreachable throw null, reports that a late-initialized property was read before it was set.

I am mapping each k call to Intrinsics.checkNotNullParameter and each c0 call to Intrinsics.throwUninitializedPropertyAccessException, with the string arguments kept as they are. I am not inlining explicit null checks with hand-written exceptions. That would scatter ad hoc messages and would drift from what Kotlin code normally throws. The existing throw null lines stay, because the compiler cannot see that the Intrinsics call never returns. I still need to confirm that rb.d_2.k and c0 behave like these Kotlin functions, meaning the same exception kinds and the same message built from the name. If they differ, crash handling that depends on them would change. Each file also needs the Intrinsics import. Where a file imports d_2 directly, as VideoEditViewModel does, that import goes. Other users of rb.d_2 probably remain elsewhere and need a separate look before the helper can be removed.

A test should run ReminderListUpdater with no adapter set. It should throw UninitializedPropertyAccessException that names remindersAdapter, and neither list view's visibility should change. With the adapter set but the binding missing, the exception should name binding. A normal run with an empty or non-empty list should still toggle the visibility of remindersList and return Unit.